Lint and IDE warnings in the Android app's activity code are cluttered by redundant expressions. These include casts on values that already have the target type, such as results from typed iterators and string getters, and a ternary that yields a boolean just to produce true or false. They add noise, hide real warnings and make the code harder to read. Clean these up so the code reads plainly and produces fewer "unnecessary cast" and "redundant conditional" warnings. Runtime behaviour must stay exactly the same.

In MainActivity, onCreate sets isGooglePlayServicesAvailable with a ternary of the form "comparison ? true : false". The comparison is already a boolean, so the ternary does nothing. In removeMarkers and changeMarkers, the loops walk myMarkerStack with an Iterator<Marker> but still cast each next() to Marker. The polyline loop does the same with an Iterator<LatLng> and a cast to LatLng. Generics already give these exact types, so the casts are pure noise. The same pattern appears elsewhere. GeoInfoWorldWeatherOnline casts iterator.next() to Result. GalleryGrid casts a cursor getString result to String. OLD_MainActivity and GeoInfo cast the int operands of divisions by 1E6 to double.

I plan to simply delete the redundant parts and leave the loops as they are. Rewriting the iterator loops as for-each would be tidier, but it changes structure in a cleanup meant to be mechanical, so I am holding off on that. For the boolean, assigning the == comparison directly keeps the exact semantics.

The one place needing care is the numeric division. Dropping (double) is only correct because the divisor is the double literal 1e6 or 1E6. That literal promotes the int operand, so the result is still floating-point division and not integer truncation. The double-around-double cast in convertMicroDegreesToDegrees is plainly redundant. No test should need to change. If anything, a conversion check such as 41015137 giving 41.015137 confirms the division still keeps its fractional part. The whole change should compile to equivalent bytecode, with no effect on markers, polylines or the Play Services flag.